On checkout, tapping the "other" delivery option opens the other-options page, but that page has no cart to work with. It cannot read the checkout's cart or its chosen pay type. The page should act on the same cart the checkout is showing, so a chosen option actually applies to this checkout.

Right now the click listener on checkout_delivery_other only starts ShoppingCartDeliveryOtherOptionActivity. The fragment that activity hosts talks to an IShoppingCartDataManager, which by default is the ShoppingCartDataManager object. That manager's getShoppingCart and updateDisplayPayType both read its cart property. Nothing fills that property, so the page would see null and those calls would return without doing anything. The fix is to assign shoppingCart to ShoppingCartDataManager.cart just before startActivity. I considered passing the cart in the Intent, but that would mean making ShoppingCartV4 parcelable and changing how the page picks its manager. The shared object is what the page already reads.

One edge case: if shoppingCart is still null when the user taps, the page gets null and updateDisplayPayType returns early. The cart also stays in the manager after the page closes. That is probably harmless, since every tap overwrites it. A test should check that after the tap the manager's getShoppingCart returns the fragment's cart.